The code that loads saved data (the mod data store and several sibling stores) reads its NBT lists with a bare magic number for the tag type. The type should be named so readers don't need comments or memory to know it means compound entries.

Right now ModData's load path calls nbt.func_150295_c("data", 10) and then iterates the list, pulling each entry out as an NBTTagCompound. The 10 is the compound tag id, but nothing at the call site says so. In the sibling stores (PerWorldData, ExtraWorldData, PlayerData, LocationData) there are comments explaining "type 10", which shows the literal already needs explaining. Forge ships named ids in Constants.NBT, and TAG_COMPOUND carries the same value, so behaviour does not change. That is better than adding a private constant per class or keeping the comments.

I import net.minecraftforge.common.util.Constants here and make the same swap in the other stores. I also reword their comments so they refer to TAG_COMPOUND, or drop the stale "type 10" wording. Nothing about save format moves. A round-trip test would pin that down: write the store, read it back, and check the key/value pairs survive unchanged.